The calculator fragment does not match its binding classes. It inflates the calculator layout under an id the binder mapper does not recognise, since the mapper only knows fragment_calculator. It also sets the click handler on a field the binding no longer uses, so button actions may never reach the view. Fix both.

Right now FingerprintFragment inflates through BaseBinding.inflateLayout with R.layout.calculator. It then casts the result to CalculatorBindingImpl and assigns an ActionHandler (id 14) to impl.viewModel before marking the dirty flags. DataBinderMapperImpl maps only the fragment_calculator layout, checking for the "layout/fragment_calculator_0" tag. The binding base now declares its handler field as handler, not actionHandler or viewModel. So the layout id and the field name both have to follow the renamed binding API. I switch the inflate call to R.layout.fragment_calculator and assign impl.handler. Setting the field directly and then raising mDirtyFlags inside the synchronized block keeps the existing pattern. I am not adding a setter here, because none is visible on CalculatorBindingBase.

One edge case: if the layout id or the tag is wrong, the mapper probably returns null or throws IllegalArgumentException, so the cast and field write would fail early. I still need to check whether CalculatorBindingImpl itself reads handler, and not a stale viewModel field, when it binds its listeners. A test should inflate the fragment, confirm that the binding is a CalculatorBindingImpl, and check that its handler is the fragment's ActionHandler.